The color conversion screen's text watcher no longer compiles against the current code. The hex watcher still reads the old view names from the screen's binding: copyHexButton, copyRgbButton and rgbText. It also calls the synthetic startsWith$default helper instead of the ordinary startsWith call. The watcher needs to use the binding's current fields and the regular string helper. Behaviour stays as it is: a valid "#RRGGBB" or "#AARRGGBB" value enables both copy buttons and fills the RGB field, and invalid text disables the buttons.

The hex watcher checks the text in two places. Each check asks whether the text starts with "#" and is 7 or 9 characters long, then matches it against the pattern for six or eight alphanumerics. When the text parses, it splits the color into red, green and blue. It then enables copyHexButton and copyRgbButton and writes "r,g,b" into rgbText. Otherwise it disables the two buttons. The screen's binding now names these views btnCopyHex, btnCopyRgb and etRgb, next to etHex and colorPreview. So the old field references no longer resolve.

The same thing is needed in the RGB watcher, the timestamp updater and the radix activity. Between them they move to the current binding names and, in the RGB watcher and the radix activity, to the plain helper forms without the trailing mask argument, such as StringsKt.startsWith(value, ".", false). I do that here too, to match. I keep the prefix check, the length checks, the regex and the silent catch as they are. This is a rename, and changing validation would widen it. The comment about invalid text keeping the last preview and RGB text still holds, because the else branch only touches the buttons.

I still need to confirm that the activity exposes getBinding() returning the new binding type. I also need to confirm that the startsWith overload with three arguments resolves in the current StringsKt. A test should pin three things. "#FF0000" enables both buttons and sets the RGB field to "255,0,0". "#80FF0000" is accepted. "FF0000" or "#FF00" disables both buttons and leaves the RGB field unchanged.